Two comments in the scroll navigation listener refer to "o()" and "q()", names that mean nothing to a reader. The comments should instead describe the range in terms of the first and last visible item positions, so the edge-threshold logic and the jump directions are understandable without guessing.

The Javadoc on isOutsideVisibleRange and the inline comment in scrollToTarget both describe their bounds as o() and q(). It is unclear what those names refer to. The code right below them calls layoutManager.findFirstVisibleItemPosition(), so o() evidently means the first visible position. q() is probably the last visible position. Anyone maintaining this has to reverse-map the letters before the example in the Javadoc makes sense. That example has o() at 50 and a threshold of 20, with targets of 25 and 35.

I'll reword both comments to say "first visible position" and "last visible item", keeping the worked example and its numbers exactly as they are. I'm avoiding introducing new method names, since that would mean code churn for a documentation issue. Behaviour doesn't change. The comparisons, jumpToUpperItem, and the smooth-scroll path stay untouched. No test is needed, though I should check nothing else in the file still refers to o() or q().